Screens still show the loading indicator through the awkward static default-argument form, MainActivity.showProgress$default(activity, false, 1, null). They also check connectivity through NetworkChecker.isNetworkAvailable. These calls should move to the plain instance helpers the other activities now use, so the screens stay consistent and keep compiling against the updated base activity and checker.

In this activity, handleLoaderStatus shows progress through MainActivity.showProgress$default with the arguments false, 1, null. It hides progress with activity.hideProgress() when the LoaderStatus is not loading. On creation the activity asks new NetworkChecker().isNetworkAvailable(this) for a Boolean. It checks that value with Intrinsics.checkNotNull and, when offline, only shows a message, so observeViewModel is never reached. The other activities are moving to showProgress() and NetworkChecker.isConnected, so I am switching this one to the same calls. The static default form looks like it relies on a default parameter of false, and I am assuming the no-argument showProgress() gives the same behaviour. That default still needs a quick look in MainActivity.

The connectivity rename keeps the same null check and the same offline branch. The only real edge is a null return, which still throws as before. The remaining callers in the project still need a search, so that no isNetworkAvailable or showProgress$default use is left behind. A test should check that loading=true shows the progress and loading=false hides it. It should also check that offline creation shows the no-internet message and that nothing is fetched.